Every social screen (mission manager, BBS center, share and question creation, and others) sets up its blue toolbar by hand. Each one repeats the same steps: colour, title, back arrow that finishes, and a text action on the right. The copies can drift apart and make each screen noisy. The screens should keep their current look and behaviour, with the toolbar setup defined once and shared.

Today MissionManagerActivity's onCreate finds layout_mission_manager_toolbar. It paints it with BaseActivity.colorBlue, sets tv_toolbar_title to "任务", and gives iv_toolbar_back the ic_return image with a listener that calls finish(). It then turns tv_confirm into a "+" button that navigates to /ui/mission_new through ARouter. BbsCenterActivity, ShareCreateActivity and AskerCreateActivity repeat this block almost word for word, differing only in layout id, title, and action label and click handler. I plan to put this into a shared helper in the bbs package, SocialScreens. It gets an initToolbar(activity, layoutId, title) that returns the RelativeLayout and a toolbarAction(toolbar, label, listener) for the right-hand text. Each screen then shrinks to two calls.

I keep the action separate from initToolbar instead of folding it into one call with optional arguments. BbsCenterActivity attaches its "我的" action only after the ViewPager is built, because the listener reads pager.getCurrentItem(). A separate call keeps that ordering natural. Here the only things to watch are importing SocialScreens from its package and dropping the now-unused ImageView and TextView imports. The ARouter navigation stays exactly as it is. A check should confirm for each converted screen that the title text, blue background, back-finishes behaviour and the action label and target still match what they were.